The exercise module's default dialogs look up their layouts, view ids and styles through a separate `ExerciseR` holder with nested classes (LayoutResources, IdResources, StyleResources, and others). That indirection has to be kept in sync by hand and hides which generated resources the code really depends on. The summary dialog, along with the sibling dialogs, should refer to the module's own resources directly, so lookups stay correct and the build no longer relies on the holder.

The summary dialog inflates include_exercise_summary, finds img_cancle and tv_tip_content, compares the clicked view's id against img_cancle, and applies the ExerciseConfirmDialog style in onCreate. Every one of these goes through ExerciseR's nested resource classes. The plan is to drop that holder and use the generated R class of com.nd.hy.android.exercise. Each resource keeps the same name, so the mapping is one to one: LayoutResources becomes R.layout, IdResources becomes R.id, StyleResources becomes R.style.

I could keep ExerciseR as a thin wrapper that forwards to R. But then the same duplication and drift risk stays in place for no benefit, so each reference gets rewritten at its call site. In onClick, comparing against R.id.img_cancle leaves the behaviour alone: the branch is still empty, and the comment says every click dismisses anyway. One thing to watch is whether the module is built as a library. In that case R.id values are not final and cannot be used in a switch. This code compares ids with if, so that is fine.

The sibling dialogs (exit confirm, submit confirm, exercise card) move to R at the same time. Every remaining ExerciseR import elsewhere probably has to go before the holder can be deleted. A compile check is the main guard here. A simple instrumentation test should open the summary dialog, confirm that summaryView and closeButton are found (not null), and check that tapping the close image dismisses the dialog.